Three prepaid tests in the recharge fragment test class repeat the same setup. Each opens the prepaid recharge form, types the number 9812345678, and waits until the circle spinner shows "Tamil Nadu". The repetition makes the tests noisy. It also means that if the verification fixture or the readiness condition changes, three places have to be edited and kept in step. The wanted outcome is a single shared way to reach a verified prepaid form, with each test stating only what is specific to it. Test behaviour and assertions stay exactly as they are.

Right now prepaidVerifiesNumberThenRechargesAndBroadcastsBalance, aRejectedRechargeClosesItsProgress and prepaidOfferPickedFillsAmountAndSubmits all begin with the same three steps after AppDriver.login(). They call bottom(home, R.id.prepaid_recharge) to get the form view, set the number EditText to "9812345678", and waitUntil the circle Spinner's selectedItem equals "Tamil Nadu". The class already has a helper of this kind for DTH, openDthOffers, which opens the form, does the common steps and returns the view. A prepaid counterpart fits that pattern.

I'll add a private helper, verifiedPrepaid, that takes the HomeActivity and returns the View with the wait already done. Each test then keeps its own assertions and actions on the returned view. Its KDoc should record that the verify reply for that number sets the operator to Airwave and the circle to Tamil Nadu. The first test asserts the Airwave operator after the wait, so the comment documents why that assertion holds.

I'm deliberately keeping the login outside the helper. aRejectedRechargeClosesItsProgress calls Backend.reset() only after the form is verified and the amount is typed, so the helper must do nothing beyond reaching the verified state. Folding in the amount or a click would not suit all three callers. The offer test fills the amount from an offer, not by typing. The waiting condition stays exactly "Tamil Nadu", and the helper returns only after it holds, so no test sees a half-verified form. Any other tests in the file that open the prepaid form with a different number or flow are probably best left alone; they still need a look to confirm they don't share this exact sequence. No production code changes. The tests themselves are the check: all three should still pass unchanged, including the Airwave operator assertion and the chils_group visibility check in the first one.